Two detail views, the catalog title detail and the library item detail, each build the same full-screen layout by hand. That layout has a poster on the left, the content beside it, and a focus trap so focus cannot wander onto the screen still composed behind. The only real difference is the poster width. Keeping two copies in step is error-prone, especially the focus-exit rule. I want one shared layout used by both screens, with the screens looking and behaving exactly as they do now.

CatalogDetailScreen builds a Row that fills the screen. The Row has the background colour, a focusProperties exit that returns FocusRequester.Cancel, focusGroup, and 48 by 32 dp padding with 32 dp spacing. Inside it sits a 200 dp poster Box with a 2:3 aspect ratio, rounded corners and placeholderColor, followed by the content column. ItemDetailOverlay repeats the same structure, except the poster is 220 dp wide and shows PosterImage. Each file opts into ExperimentalComposeUiApi only for that focus exit.

I will move the frame into a single internal composable that sits beside ItemDetailOverlay. It takes the poster width, a BoxScope slot for the poster and a RowScope slot for the rest. The RowScope receiver matters because both screens call Modifier.weight(1f) on their Column. The poster Box's contentAlignment keeps the centred-content behaviour the poster slot relies on. A plain Column or Box parameter would lose those scopes. The opt-in annotation then belongs only on the shared frame, so both screens drop it. Both screens also have to pass the width they use today, so nothing shifts on screen.

The behaviour to keep is focus confinement: D-pad moves must stay inside the detail and never reach Discover or the catalogue behind it. The detail tests probably become timing-sensitive, because streams from different addons arrive in either order. They should wait until all four streams are listed before checking which row has focus. They should also exercise real back presses: back closes the player and returns to the detail, and a second back closes the detail, so the title can be reopened from its poster.